In the comment list, each row shows the comment text where the author's name belongs and the author's name where the comment text belongs. Message rows have the same mix-up. Users can't tell who wrote what. Each name should sit in its name field and each text in its text field.

In CircleItemBindingImpl, the block guarded by `(dirtyFlags & 0x6L) != 0` passes `commentItemContent` to `nameText` and `commentItemNickname` to `contentText`. The avatar and relative-time calls next to them look right. So the two values are simply crossed, and the fix is to swap them so `nameText` gets the nickname and `contentText` gets the content. I could swap the views in the layout instead, but that would also move their position and styling, and the view names would stop matching what they show. The message row binding has the same crossing between `titleText` and `contentText`, so it gets the same swap. Its relative time goes into a view called `nicknameText`, which is an unclear name, but I'm leaving that call as it is.

A test should open the comment sheet with one comment from Bob. It should read that row's binding and check that `nameText` says "Bob" and `contentText` says "from bob". A mix-up like this would then fail right away, not slip through on item count alone.